The reader screen's dropdown arrow icon keeps its lazily built vector in a project-specific holder, `icons.OutlinedIcons.arrowDropDown`. Other screens are being moved to the Compose material icon holders. The reader screen should read and store this cached vector in the same place that the material Outlined ArrowDropDown icon uses. That way one arrow-drop-down cache is shared, rather than each screen keeping its own private static.

Right now, in the branch that draws the dropdown arrow, `ReaderScreenContent` reads `OutlinedIcons.arrowDropDown`. If that field is null, it builds an "Outlined.ArrowDropDown" vector with a 24 by 24 viewport and writes it back to that static. It then passes the vector to `IconKt.Icon` with the "Arrow drop down Icon" description. The build logic is fine. The only problem is where the cache lives. The sibling icon lambdas are switching to the material holders such as `SearchKt._search`, `SortKt._sort` and `PersonKt._person`, so this screen should use `androidx.compose.material.icons.outlined.ArrowDropDownKt._arrowDropDown`.

I will replace the import and both the read and the write of the cache. The null check and the builder stay as they are. One detail matters: another screen imports the filled `ArrowDropDownKt` even though it builds an outlined-style vector. Here I want the outlined package, because the builder name is "Outlined.ArrowDropDown". I also need to check whether anything else still references `OutlinedIcons.arrowDropDown` before that holder can go. As before, the unsynchronized check-then-write can let two first callers each build a vector, with the last write winning. A test should confirm that the icon still renders and that a second composition reuses the same cached instance.